The social login binding, like its sibling binding classes, still depends on the old click-listener helper and on a separate holder class for view ids. Both are out of step with the rest of the app, which uses the seller-side binding click callback and the application's own resource ids. The social login binding should take the same forms so it compiles and behaves consistently with the others. Both buttons must still reach the view model with ids 1 and 2. The divider and container must keep binding slots 4 and 5, and a click made before any view model is set must still do nothing.

Right now `SocialLoginBinding` implements `ClickListenerImpl.ClickActionHandler`. It builds two `ClickListenerImpl` instances with ids 2 and 1, and it sends clicks through `handleClick(int, View)`, which switches on those ids. Its static map registers `ViewIds.social_login_divider` and `ViewIds.social_login_container` at slots 4 and 5. The stores, location picker and category item bindings are moving to `app.seller.binding.callback.BindingClickListener`, and the stores and location picker bindings to `com.mbillshop.android.R.id`. Unless this class follows, it keeps a dependency on `app.ViewIds` and `app.binding.callback.ClickListenerImpl`, and those may not survive this round of changes.

This class should match the others exactly. It will implement `BindingClickListener.ClickHandler` and create both listeners as `BindingClickListener(this, id)` with the same ids. The handler gets renamed to `onClick(int _id, View v)` with its body unchanged. I could add a shim that keeps the old names, but that leaves two parallel mechanisms. The sibling bindings already point to the seller-side type, so a clean switch fits better. The view id keys become `com.mbillshop.android.R.id.*` values, and the slot numbers stay 4 and 5. Those slots are probably what the base constructor expects, so they must not move.

The javadoc and inline comments that mention `handleClick` need to say `onClick`, so the note about ids matching case labels and the note about reading the field on each click stay accurate. `BindingClickListener` should call `ClickHandler.onClick` with the id it was built with, and that still needs a check. A test should tap each button and confirm the view model receives the action for id 1 or id 2. It should also confirm a tap with no view model set is a no-op, and that `sViewsWithIds` maps the two R ids to slots 4 and 5.